Every test class repeats the same setup and teardown: start a fresh shop server on a free port, point the app at it, reset the user to a guest, and stop the server afterwards. Some classes skip the guest reset. Each test should get this identically, without copying boilerplate.

Right now ShoppingTest has a @Before that calls Run.server(0) and sets Constants.mUserId to Constants.mDefaultId, plus an @After that stops the server. MainTabsTest, ShoppingRulesTest, AccountTest and OrdersTest carry near-identical pairs. StartTest and CheckPriceTest never reset the user, so a test there can inherit whoever a previous test logged in as. I'll turn this into a JUnit ExternalResource inside Run. In before() it starts ShopServer on port 0, sets Constants.netAddr and resets the user to a guest. In after() it stops the server, and get() hands it out to tests like AccountTest that query deviceAccount. I prefer a rule over a shared base class because AccountTest and OrdersTest keep their own @Before methods for stdout capture and login. A rule runs around those methods, so the server is up before OrdersTest's Run.login and is stopped even when a test fails.

For ShoppingTest this means dropping setUp, tearDown and the ShopServer import, and declaring a public final Run.Server field annotated @Rule. I'm replacing Run.server(int) with the rule, so every caller has to be moved over, and I still need to check the files I haven't looked at for remaining uses. Each test class should still pass unchanged. StartTest and CheckPriceTest now start as a guest, which should make them independent of the order tests run in.